The location history screen has drifted out of step with the map, sheet and time-picker components it uses. Those components have been reorganised and renamed, and the screen still calls them by their old names and parameters, so it no longer lines up with them. It also still reads the arrow rotation as a plain value at the top level. I want the screen wired to the current components with unchanged behaviour: the arrow turns with the scaffold sheet, the date picker opens in the modal sheet, and clustering and camera handling work as before.

`LocationHistory` builds a modal sheet layout. Its sheet content comes from `locationHistorySheetContent(...)`, a function that returns the slot lambda, and its body comes from `locationHistoryBody(...)`. The arrow angle is read with `by animateFloatAsState`, which turns between 0 and 180 degrees over 100 ms depending on `isExpanded`. Inside `LocationHistoryContent`, the camera starts at `MapUtil.DefaultLocation` with zoom 16. A `MapEffect(items)` calls `locationHistoryMapEffect` to build the cluster manager. A `LaunchedEffect(cameraPositionState.isMoving)` calls `locationHistoryMoveEffect`.

The surrounding pieces now expect different names. `MapUtil` exposes `defaultLocation` and property-style `mapSettingsWithoutScroll` and `mapProperties`. The bottom sheet content class takes `rotationState: State<Float>` and reads `.value` itself. The detail and picker components use new parameter names such as `timeIntervalPickerState`, `onTimeIntervalChanged` and `state`. The screen has to follow. The box content is now a composable, `LocationHistoryBoxContent`. It receives `baseTimeIntervalPickerState`, `currentChildAndDevice` and `scope` in place of the old parameter names. The sheet slot becomes a lambda that calls `HistorySheetContent` with the same arguments under its new names.

For `rotation`, I keep the `State` object rather than the delegated float and pass it down whole. That matches what the content class expects. It also moves the read of the animated value into the child. `LocationHistory` then probably stops recomposing on every animation frame, which is better than reading the value here and passing a bare `Float`. The animation spec and target values stay as they are.

`LocationHistoryContent` becomes `internal` so the box content can call it. That composable probably lives in another file; I still need to confirm which file calls it. For clustering, I replace the inline `MapEffect` wrapper with `initClusterSetup(ctx, items, clusterManager)`. The camera-moving effect calls `initClusterCameraIdle`. The `LaunchedEffect` stays keyed on `isMoving`, so it still fires both when movement starts and when it stops. The point to check is that `initClusterSetup` still keys its map work on `items`. Clusters must rebuild when the list changes, as the existing comment promises. It also has to be called from inside the map content scope if it relies on `MapEffect` internally.

Edge cases: `currentLatLng` is now nullable in the sheet content class, so the screen has to pass a `MutableState<LatLng?>`. `LocationHistoryContent` already takes `latLng: LatLng?`. The cluster manager state starts as null, so the camera-idle handler has to tolerate a null manager until setup runs. The saved camera position should still fall back to the default location at zoom 16.

Other call sites need the same updates, and some are already moving. `SelectedDeviceLastLocation` uses the `MapUtil` properties and the renamed `ChildMarker` parameters. `TimeIntervalPickerSheet` uses the new `BaseModalBottomSheetLayout` and picker names. Any remaining users of `locationHistoryBody` or `locationHistorySheetContent` still need a look. A test should pin down several things. The arrow rotation reaches 180 when the scaffold sheet expands and returns to 0 when it collapses. Tapping start or end opens the modal sheet with the matching `DatePickerSelectType`. Changing `items` rebuilds the clusters. With no items, the camera stays at the default location.